In the plugin constraint classes, several exception messages and rejectValue calls have long runs of stray spaces in the middle of a line. The code reads like broken formatting and is hard to scan. I want these statements cleaned up so the source is readable. What the code does must not change at all.

In PluginRequiredConstraint, setParameter builds its IllegalArgumentException message as a concatenation whose operands are separated by large runs of spaces on one line. Later, the null-rejection path calls super.rejectValue with the same kind of gap between "default.required.message" and "required". The whitespace sits outside the string literals, so the message text and the arguments are already correct. This is purely a layout problem, most likely left behind when wrapped lines were merged without trimming the indentation. I'll collapse each statement to single spaces on one line. I won't re-wrap them, because that would just bring back the indentation churn.

The same pattern turns up in PluginScriptableUrlConstraint and in the three messages of PluginTypeConstraint. I'll fix those too. In PluginConstraintDelegate there is also a redundant (Object) cast on applicationContext.getBean, which I'll drop. Behaviour stays identical, so no new test is needed. The existing constraint tests that check rejection codes or exception messages should still pass unchanged.